The cover image in StuLogFragment's list adapter loads through Glide calls with short, unclear names (c_2.t, q, g, f0). Other screens use Glide.with/load/into. This one should match them so readers can tell what the chain does, without changing what is shown.

Right now the item view takes courseware_list_item_img and, only when getCoverImgUrl() is non-null and not blank after trim, builds a request. It uses com.bumptech.glide.c_2.t(activity), then q with imgBaseUrl plus the cover path, then g with pro_no_img, casts the result to com.bumptech.glide.f, and calls f0 on the view. The names don't say what each step is. DetailFragment and EvolutionFragment already call Glide.with(...).load(...), and their .g calls are becoming .error too. So I'll rewrite this chain the same way: Glide.with(activity), load, error(R.drawable.pro_no_img), cast to RequestBuilder, into(iv).

I'm reading g as the error drawable and f0 as into, following the sibling call sites. The blank-path guard and URL prefix stay untouched, so a blank path still loads nothing. The ImageUrlListAdapter call shows Q becoming placeholder, so g mapping to error fits. A check should confirm that a failed load still shows pro_no_img.